In the "my concerns" screen, a follow event that arrives before the game list has loaded makes the screen crash. Also, after an earlier failure, the exception view can stay visible once a new result arrives. The screen should stay up and show only the state that fits the latest result.

In loadResult, noConnectionLayout and noDataLayout are hidden first, and then the right one is shown for the result. exceptionLayout is never reset there. So if an earlier load showed the exception view, it stays on screen over a good or empty result. I'll hide exceptionLayout next to the other two so each result starts from a clean state.

In the concern event handler, when event.isConcern() is true, the code loops over adapter.getGameList() to see whether the game is already in the list. getGameList can probably return null before the first load finishes or after a failed one, and then the loop throws. I could make the adapter always hand back an empty list, but that touches another class whose other callers still need a look. A local null check is smaller. When the list is null, isExist stays false, so the not-yet-present branch runs as usual. That branch may also use the adapter's list, which still needs a look. A test should send a concern event while the list is null and expect no crash. Another should check that after an exception state, a later result hides the exception view.